The adapter that backs the task statistics list keeps its tasks in a public field named `movieList`. Nothing in it has to do with movies: the field holds `GetTaskData` items. The name misleads anyone who reads the adapter or the statistics screen that uses it. The field and the constructor parameter should be named for what they hold. Behaviour must not change.

`PaginationAdapter` stores a `List<GetTaskData>` in a public field called `movieList`. It sets this field from a constructor parameter of the same name. The field is read in `GetStatisticsTaskList`, `onBindViewHolder` and `getItemCount`. The name was probably left over from a pagination example. It is misleading because every element is a task. I am renaming both the field and the parameter to `taskList`. I am keeping the field public rather than switching callers to the existing `GetStatisticsTaskList` accessor. That keeps the change a pure rename. The other approach would change every call site and would be better done on its own.

Because the field is public, `TaskStatisticsActivity` uses it directly in many places. It calls `clear` on reset and `get(position)` when it opens the detail screen. It uses `set` with `indexOf` and `notifyItemChanged` after an edit, sorts it in `sort()`, and reads its size in `setTaskSummary`. All of these must switch to the new name in the same change, or the build breaks. Other references to `movieList` in the project still need a search, and any that turn up must be updated too. The null check in `getItemCount` stays as it is. There is no logic to test. A compile plus a quick check that the list fills, scrolls and updates after an edit is enough.